The shared fragment base class keeps a protected reference to its host activity under the field name mMentActivity. The name is unclear and looks like a typo. Every fragment that opens screens, shows toasts or dialogs, or resolves content passes this odd name around. That makes the code harder to read and invites misspellings in new fragments. I want the field to have a plain, conventional name that says it is the host activity. All fragments should keep behaving exactly as they do now: navigation, logout, image picking and loading dialogs all unchanged.

BaseFragment declares a protected Activity field, mMentActivity, and assigns it in onAttach by casting the Context. toastShort and the no-argument showLoadingDialog use it, and subclasses use it directly. MineFragment uses it for the nickname, completed-course, password and about screens, for logout (starting LoginActivity and finishing the activity), and for getContentResolver when reading the picked avatar image. PublicCourseFragment and StandCourseFragment pass it to JoinEducationActivity.createIntent. DemandFragment passes it to DemandListActivity.actionStart, and TTTClassDiskFragment passes it to showLoadingDialog. Nothing is broken. The issue is only the name, which is unclear and which every subclass repeats.

I'll rename the field to mActivity in BaseFragment, including the onAttach assignment and its internal uses. Then I'll update each reference in the subclasses. I thought about replacing the field with requireActivity() or getActivity() calls. That would change the null and lifecycle behaviour, because the field still holds the activity after detach while getActivity() returns null. It would also grow into a larger edit across every caller. A straight rename keeps the type, visibility and assignment point identical, so behaviour cannot shift.

The edge case is a subclass I miss. Because the old field will no longer exist, any leftover mMentActivity reference fails to compile instead of failing quietly. I still need to search the whole project, including adapters, fragments and any inner classes that reach the outer field, to be sure the fragments I know about are the only users. No runtime test is needed beyond a clean build. A quick manual check that the Mine screen's navigation, logout and avatar pick still work would confirm it.